When an AspectRatioImageView's parentView attribute names a view that is not one of its ancestors, measuring crashes. The walk up the hierarchy reaches the root, whose parent is not a View. The image should instead measure normally and keep its fitted size, without crashing.

In onMeasure, when parentViewId is set and one of the ratios is not 1, the loop walks up with getParent() and casts each result to View. It stops only on null. Inside an attached hierarchy, the root view's parent is a ViewParent that is not a View, probably ViewRootImpl. So if no ancestor has the matching id, the cast to View fails with a ClassCastException. A detached view ends with a null parent and never hit this, which is probably why it went unnoticed.

I will iterate over ViewParent and continue while the parent is an instance of View. That check also covers null, so both the detached and attached ends stop cleanly. Adding a null check alone would not help, because the failing value is not null. The body casts to View only after the check, and the matching logic stays as it is. A test should attach the view as an activity's content view. It should name an id that is not an ancestor, with fit width and widthRatio 0.5, and assert the same 300x150 result as the plain fit case.